The message screen's tabs misbehave after the activity is recreated, for example after a rotation or after the system kills and restores the process. The FragmentManager restores the old tab fragments, but the activity loses track of them. It then creates fresh copies, so duplicate fragments end up stacked on top of each other in the content area. The screen also does not start on the first tab after it is closed and reopened, because it reopens on whichever tab was last selected. Recreation should reuse the restored tab fragments instead of duplicating them, and leaving the screen should reset it to the first tab.

Right now the activity keeps four fields, tab1 through tab4, and setTabSelection uses null checks on them to decide whether to add a new fragment to R.id.fl_content or show an existing one. The fragments are added with no tag. After recreation the fields start out null, but the FragmentManager has already re-attached the fragments it saved. So setTabSelection builds a new MessageActivity_tabN and adds it on top of the restored one. The old instance is never hidden, because the hide logic probably works only through the fields. The result is overlapping fragments, and likely duplicated network work as well.

The fix that fits the existing structure is to tag each fragment when it is added and look the fragments up by tag in onCreate. The lookups must come right after fragmentManager is assigned and before setTabSelection(AllSanpDate.MessageActivity_tab) runs. That way the null checks see restored instances and fall through to show() instead of add(). I'll reuse the existing tab name strings, "MessageActivity_tab1" and so on, as the tags, since ShowTab is already compared against them. I considered using savedInstanceState to skip setTabSelection entirely. The tag lookup is simpler, though, and it also lets any hide logic reach restored fragments through the fields. On a fresh start the lookups return null, which keeps the current behaviour. The casts are fine because only those classes are ever added under those tags.

The second problem is that AllSanpDate.MessageActivity_tab holds the selected tab across activity instances, so the screen reopens on the last tab used. In the exit path, where the ChatInterfaceData flags are reset and setResult(20, data) is called, I'll also reset it to "MessageActivity_tab1". The reset has to stay in that exit path and not go into onDestroy. Otherwise a rotation would reset the tab, and the restored fragment would no longer match the selection. Other exit routes, such as a finish from elsewhere, are worth checking to see whether they skip this method.

A test should rotate the screen while tab 2 is selected. It should then confirm that fl_content holds exactly one fragment per tab that was visited, that only tab 2 is visible, and that switching tabs hides the others correctly. A second test should open the screen, switch to tab 3, exit through the back path, reopen, and expect tab 1 to be selected.